In the reopen dialog, the code that wires up the AutoCompleteFieldBinding reaches the views through generic names: autoCompleteView, clearButton, iconView and addButton. Reading it, you cannot tell which control cancels, which closes and which submits. The wiring should use names that say what each view does in this dialog, so that reviewers can check it easily and mistakes are less likely.

The binding's constructor stores autoCompleteView, iconView, inputText, clearButton and addButton as public final fields. ReportDetailsClickListener uses those names when it builds the reopen dialog. It puts the reason adapter on autoCompleteView, hangs the two DialogDismissListeners (0 and 1) on clearButton and iconView, and hangs the FormOptionClickListener on addButton. The names describe the widget type, not its role. That is why the listener needs comments to explain what is going on, and why wiring the wrong button would not stand out.

Renaming the existing fields would break any other code that reads them. Instead I'm adding role-named final fields that point to the same objects: reasonInput, cancelButton, closeButton and submitButton. Each is assigned in the constructor from the matching view. The old fields stay, and the dialog listener switches to the new names. A test should check that every alias is the same instance as its source view, and that the dismiss and submit listeners land on the same views as before.